A trial report detail page shows the reporter's avatar, name, time and text, but none of the pictures attached to the report. A user who submits a report with pictures, then opens it, sees no images. The detail screen should show every picture the back end holds for that report, so the report appears as it was submitted.

The generated binding for the trial report detail fragment reads only avatarUrl, nickName, reportTime and report from vm.trialReport.value. It never reads imageList, so the rv_img RecyclerView gets no items even when the report carries pictures. The fix is to read getImageList() alongside the other fields and pass it to rvImg through BaseAppBindingAdapter.setItems, which is the same items-binding helper used elsewhere. I'd rather feed the list through the binding than set the adapter's data by hand in the fragment, because it then follows the LiveData like the other fields. When the value is null the list stays null, the same as the text fields, so setItems probably needs to handle null. That still needs a check.

For the test, the existing flow picks one picture and submits. I'll pick two so the count is distinct, then open the detail page. I'll wait until rv_img's adapter reports exactly 2 items, and check that every Img url in the DataBindingAdapter's data appears in the imageList returned by the try/out detail endpoint for t1.